In the business opportunity filter panel, several controls do not respond: the start date, end date, first and second business type values, and the reset and confirm buttons. Picking dates or types, then confirming or resetting, does not reach the list request. These filters should work so people can narrow the opportunity list, and a test should be able to drive the panel through them.

The static viewsWithIds table in FormBindingImpl maps layout ids to the binding's view slots. Slots 5, 7, 9, 11, 23 and 24 are keyed on R2.Id.Tc, Mb, Ub, Lc, yg and b2. The names are unclear. My guess is that they do not resolve to the start date, end date, business type value, reset and confirm views in the layout that BusinessOpportunityFilterBinding inflates. If so, those binding fields end up null or pointing at the wrong views, and the filter fragment's click handlers and text writes never reach what the user sees. I'll key those six slots on the real ids: tvStartDate, tvEndDate, tvFirstBusinessTypeValue, tvSecondBusinessTypeValue, resetTv and confirmTv. The slot numbers stay as they are, so the generated field order and the base binding class need no change.

I won't rename the layout ids to match the odd keys. Other code and tests refer to views by readable names, so fixing the table is the smaller change. The remaining entries (Ba, Ya, v9, U9 and the rest) keep their unclear keys. They probably also deserve a check against the layout, and I'll look at each before assuming it is correct. A test should open BusinessOpportunityFilterFragment, set dates and a business type, tap confirm, and assert that the page request body carries them. It should also check that tapping reset clears them.